The dialog callback that fires when a user cancels a dialog is called "tag selected". That name suggests a tag was picked, not that the dialog was dismissed. Rename the listener and its method so the name says the dialog was cancelled, with behaviour unchanged.

Today CallbackDialogFragment holds a field named tagListener. It casts the host activity to OnTagSelectedListener in onAttach. Two places call onTagSelected(getTag()): the Cancel button's CancelClickListener, and PasswordDialogFragment.onCancel for back and outside-touch dismissals. SettingsActivity_v4 implements the callback. It treats the "SETTINGS_PASSWORD" tag like confirming a null password, so the switch, the field and the change-password row all go off. Every caller is a cancel path, so the current name misleads. The tag only says which dialog was cancelled.

I'll rename the interface to OnDialogCancelledListener, the method to onDialogCancelled, and the field to cancelListener, and keep the String tag parameter. The activity's implements clause and its override have to change with them, and so do both call sites and the comment in onCancel. The shared try in onAttach still wants both interfaces. Its error message mentions OnPositiveButtonClickListener; that is a separate fix, and I'm leaving it as it is. A test should check that cancelling the password dialog, by button or by back, still turns the password switch off.